The test javadoc comments open with internal tracking numbers such as "Job 8", "Job 7" and "Jobs 67 and 69". These numbers mean nothing to someone reading the tests and drift out of date. Each comment should just say what the test checks, without the job reference.

In this test class, the comments above registerOpensTheProfileLoggedIn and bindPhoneAfterWeixinSignIn begin with "Job 8:" and "Job 7:". Nothing in the code explains those labels. Someone new to the project cannot follow them to anything, and they go stale whenever work is renumbered or finished. The text after the prefix already describes the scenario on its own. So I drop only the prefix, start the sentence with a capital, and leave the rest of the wording as it is. I considered replacing the numbers with a different kind of reference, but that just brings back an external pointer that can rot in the same way.

The class comment on WXEntryActivityTest has the same pattern ("Jobs 67 and 69") and needs the same treatment. Other test files probably have these prefixes too, so I should search the test sources for "Job" in comments and remove them all in one pass. These are comment-only edits and change no behaviour, so no new test is needed. The existing tests should run and pass exactly as before.